Opening the POI screen sets up the local "map_db" database through builder calls with unclear single-letter names: e(), c() and d(). Readers can't tell which database options are enabled. Other screens need the same cleanup. The setup should read plainly while keeping its current behaviour.

In POIActivity's setup, the code creates a Room builder for MapDatabase named "map_db". It then calls e() and c() on it and takes mapDatabase from d(). These names say nothing, so anyone checking migration or threading behaviour has to guess. Judging by how the other activities set up the same database, the calls probably mean fallbackToDestructiveMigration, allowMainThreadQueries and build. GpsFieldAreaActivity and SavedItemActivity already call build() after the same e()/c() pair, which supports that reading.

I will switch to the named Room builder methods and keep the call order. I will not restructure anything or share a single database instance, because this is a readability fix and must not change behaviour. FieldAreaActivity, GpsFieldAreaActivity, SavedItemActivity and ImportKmlActivity need the same rename, along with their single-letter fragment manager and action bar calls. A test should check that the POI screen still opens with the existing "map_db" data and can run queries on the main thread.